Status and bomb texts in the game screen sometimes fail to update. A message sent while the UI thread is still showing an earlier one can be lost, so the screen keeps stale text. The screen should always end up showing the most recent main, total and bomb strings.

Right now the setMainText runnable reads mStrMain and mStrAll, calls setText2 on the CGameActivity instance, and then sets both fields to null. The bomb runnable does the same with mStrBomb and setTextBomp. The fields are probably written from the render thread while the runnable runs on the UI thread. A new string can be stored after the runnable reads the fields but before it nulls them. The clear then wipes the newer value, and the next posted run sees null and does nothing, so that update is lost.

I'll stop clearing the fields in both runnables. Every run then shows whatever is current, and the last run always shows the latest strings. The cost is that an extra run may set the same text again, which should be harmless because setting text is idempotent. The mStrMain null check stays, and so does the check that guards the bomb call, so nothing shows before the first string is set. I still need to check whether anything else relies on these fields going back to null. A test should set the strings twice in quick succession, including while a run is in progress, and confirm the UI ends with the second values.